The resume-frame classes that DocumentPhotoProcessor uses for its suspending methods extend an unclear type, O9.c_2, and their constructors take that type as the parent frame. They should sit on the standard Kotlin continuation base instead, so the suspend machinery reads clearly and fits the coroutine runtime.

OnPrepareContinuation and its sibling frames (ProcessFrameContinuation, ProcessingContinuation, ResumeOwnerContinuation, ProcessImageContinuation and others) all extend O9.c_2. Each constructor takes an O9.c_2 completion and passes it to super. The frames hold their saved locals, result and label as plain fields. The name O9.c_2 says nothing, and the frames are exactly what kotlin.coroutines.jvm.internal.ContinuationImpl is for. I'll rebase every frame on ContinuationImpl and change the constructor parameter type to match. The fields stay exactly as they are.

I could leave O9.c_2 as a thin alias, but that keeps two names for one concept. Changing the base type also changes call sites. Frames that re-enter their owner, such as ContextSuspendContinuation calling prepare and ResolveRequestContinuation calling resolveRequest, cast this to the parameter type. Those casts have to name ContinuationImpl. The owner's method signatures probably need the same change, and I still need to check the rest of DocumentPhotoProcessor and any other users of O9.c_2. A test should suspend and resume each method and confirm the result and label state survive the round trip.